The favorite screen requests banner images at the wrong height. The header height resource already resolves to pixels but is probably scaled for density a second time, so images are likely oversized on high-density screens. The loader should request exactly the header's real pixel height.

In onCreate, FavoriteFragment sets the image loader's size to the screen width and DensityUtils.toPixels(getResources().getDimension(R.dimen.ttpod_header_height)). getDimension already returns a pixel value for the current density. toPixels probably treats its argument as dp and scales it again, so the height grows with density. Rather than change toPixels, which other callers may use correctly on true dp values, I will call getDimensionPixelSize directly. It returns an int in pixels, rounds, and never gives zero for a non-zero dimension. That suits a bitmap target size better than getDimensionPixelOffset, which truncates.

Once that call is gone, the DensityUtils import has no use here and should go. The same pattern appears in FavouriteQueueFragment, TtpodFragment, FavoriteContentFragment and SingerAdapter (with bottom_image_size), so they need the same fix. A test should run at a density above 1 and check that the height passed to setImageSize equals getDimensionPixelSize for ttpod_header_height.